The project-info screen builds and sends its request through an HTTP client whose API is unclear: the class is `f_2` and the calls are single-letter methods like `request.b(...)` and `f_2.d().a(...)`. Move this screen onto the xUtils HTTP stack the other activities are switching to. Keep the same endpoints, parameters, loading dialog and callback behaviour, so the request code is readable and consistent across the app.

Today `loadProjectInfo` builds an `a.a.f.h` request. On refresh it targets `ApiUrls.projectStateUpdatePageUrl` and adds `projectState`. Otherwise it targets `ApiUrls.projectListPageUrl`. In both cases it adds `token` and `projectId`, shows `loadingDialog`, and dispatches through `f_2.d().a(...)` with a `ProjectInfoCallback`. Nobody can tell from those names what the calls do. Sibling activities such as `ProjectPauseDateActivity`, the tip activities and `ProjectChangePayActivity` are moving to `RequestParams` and `x.http().post`, so this one should match rather than stay the odd one out.

I'll swap the imports to `org.xutils.http.RequestParams` and `org.xutils.x`. I'll map each parameter call onto `addBodyParameter` and send with `x.http().post`. The parameter names and the branching stay as they are. I'm assuming the old client also posted form parameters, which probably needs confirming. `ProjectInfoCallback` must now satisfy xUtils' callback interface, which needs checking. Also, nothing in this class hides the loading dialog, so that still rests on the callback. A test should check that each branch posts the same URL and body fields.